Status codes in the change-request collector and the test case lifecycle manager are hard-coded numbers such as 200 and 404. This makes the intent harder to read and easy to mistype. Each status should be written as a named HTTP status constant from the library already in use there, with no change in behavior.

In ChangeRequestCollector, the helper that runs the GET method checks the result of httpClient.executeMethod against a literal 200. If the result is anything else, it throws an Exception built from the response body. Since this class already builds on commons-httpclient, its HttpStatus.SC_OK is the natural constant to use. I'd rather not pull in the servlet API here, and I don't want to define a private constant either. Only that one comparison changes. A 3xx or a 204 still throws as before, because the check stays a strict equality.

TestcaseLifecycleManager returns raw 404 and 200 from its update, delete and collection methods. There the servlet HttpServletResponse constants fit, so each file uses the constant family that matches its context. SC_OK is 200 and SC_NOT_FOUND is 404, so callers see the same values. A test should confirm that a non-200 response still raises with the body text, and that a 200 returns the method.